The channel list helper that compares old and new channel lists joins the server ids, which are held as CharSequence values, through a general join utility that does not fit these collections well. The three strings it returns should be built reliably, keeping the separator and first-seen order.

Right now the helper collects the old ids into a linked set with toServerIdSet and always joins them into strArr[0]. Only when newChannels is non-empty does it build removeList and addList, which are a raw LinkedList and its partner, and join them into strArr[1] and strArr[2]. All three go through StringFormatUtils.join. Its signature is probably aimed at String or Object elements, so passing collections of CharSequence is probably ambiguous or untyped. I would rather give the utility a dedicated entry point for CharSequence collections than copy every set and list into String form at each call site, or cast at each call. That keeps the existing set and list construction as it is.

The new join has to keep iteration order, because the linked sets and lists carry the first-seen ordering the comment promises. It also has to put the separator only between elements, and probably return an empty string for an empty collection. Other callers of the old join in the project still need a look. A test should pin down the comment's example: old [a,b,c], new [b,d] and ',' give "a,b,c", "a,c" and "d". It should also cover duplicate ids collapsing, and the case where newChannels is empty, so only strArr[0] is filled.